Instrumented tests that use PortalRule share a single AndroidViewModel factory across tests. The factory keeps hold of the first test's Application, so later tests get view models tied to a stale Application and behave wrongly. Each test should start with a clean factory state.

PortalRule's before() creates a fresh Portal, points the "dorvaren.server" system property at its baseUrl and runs the prepare block. It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field named _instance, and the cached instance holds the Application it was first created with. When each test brings up its own Application, later AndroidViewModels still receive the first test's one, so per-test setup leaks between tests.

The fix is to clear the cache first thing in before(). I get the declared field "_instance" by reflection, make it accessible, and set it to null, which forces the factory to be rebuilt with the current Application. The lifecycle API does not seem to offer a public reset, so reflection is probably the only route. That ties the rule to a private field name: if a lifecycle upgrade renames it, before() will fail with NoSuchFieldException rather than quietly skip the reset. I'll leave a comment explaining why. A test should run two tests in a row and check that the second gets an AndroidViewModel built with its own Application.